The main menu pager registers its fast-page listener again every time it refreshes, so listeners pile up on the ViewPager. As a result, a single page change fires duplicate fast-page events. Each page change should produce exactly one fast-page notification, however many refreshes have happened.

The refresh method runs every time, including right after the adapter is created, as its comment says. It calls pagerAdapter.notifyDataSetChanged() and then viewPager.addOnPageChangeListener(getFastPageChangeListener()). Because getFastPageChangeListener() probably returns a new listener object on each call, every refresh leaves one more listener attached. After N refreshes a page scroll probably pushes N values into fastPageSubject. I will hold a single listener in a final field, fastPageChangeListener, set up once from getFastPageChangeListener(). Each refresh then removes it and adds it back. I still need to check that getFastPageChangeListener() does not rely on fields that are not yet set when the field initializer runs, such as viewPager, which is declared after it.

I prefer remove-then-add over a "registered" flag. It is idempotent, it needs no extra state, and removing a listener that was never registered is harmless. A test should refresh several times, trigger a page change, and assert that fastPageSubject emits exactly once.